On the phone, an update's detail screen offers very little compared with the web. A caseworker can edit the update, add an entry and turn it into an issue, and not much else. They cannot link an issue that already exists, set the resident's own reference or the resident-facing status, or choose, link and unlink contacts. They cannot add or remove the update's photo, edit or delete entries, or manage items and the entries on an item's action. They also cannot snooze or dismiss a follow-up reminder. Caseworkers in the field need to do all of this without going back to a desk.

The mobile API client already reaches update endpoints for fetching detail, editing, adding entries and creating an issue from an update or one of its items. That last call builds its path by appending "/items/{id}" only when an item ID is given, then "/issues". The repository, view model and detail screen are being extended to cover the rest of the update record. Each of those layers needs one client method per server endpoint under "/api/mobile/updates/{id}". Today none of those methods exist, so nothing above the client can reach the server for these operations.

I want each new method to return RemoteUpdateDetailResponse, the full update as the service now holds it. The repository can then feed that straight into cacheUpdateDetail instead of patching the local row piece by piece. For primary contact and linking an existing issue, the repository does exactly that. For reference and resident status, it currently writes the local fields itself through dao calls after the request. That is acceptable, but having the detail back leaves room to cache it later. Bodyless requests (DELETEs and the reminder POST) go through sendJSON with UnitResponse as the request type parameter, the same way other bodyless calls in the client probably do. I still need to check that sendJSON treats a missing payload as no body.

For the reference I don't want a payload class just to carry one string, so I send a JsonObject with "reference_number" mapped to a JsonPrimitive. That needs the JsonObject and JsonPrimitive imports. A blank string clears the reference. The repository passes referenceNumber.orEmpty() for this, so null and empty mean the same thing. Status, contact, item and linked-issue bodies use proper payload models: MobileUpdateStatusPayload, MobileUpdateContactPayload, UpdateItemPayload and LinkExistingIssuePayload. Entry edits and action entries reuse UpdateEntryPayload. The repository builds LinkExistingIssuePayload with itemID.orEmpty(), so "no item" reaches the server as an empty string rather than a missing field. The server has to read it that way.

The photo endpoint is multipart. I reuse postMultipart with a null field map, the same flag the other attachment uploads pass, no extra text fields, and the single MultipartFile. The server puts the photo among the update's files and sets has_photo, so the returned detail is what the screen should show. Removing the photo is a DELETE on the same path. The reminder call follows the issue-creation pattern: an optional "/items/{itemID}" segment, then "/reminder/{action}". The action is "snooze" or "dismiss". I'm keeping it a plain string documented in the KDoc rather than adding an enum. It goes straight into the path, so callers must pass only those two values.

Item and entry routes nest by path: items under the update, and action entries under "items/{itemID}/entries". The edit and delete forms add "/{entryID}". Unlinking a contact puts the contact ID in the path. Clearing the primary contact is a DELETE on "/contact", separate from the "/contacts" collection used for linking. It's easy to mix those two up, so I'll double-check them against the server routes.

For tests I'd use a mock server and pin down, for each method, the HTTP verb and exact path. That includes the item and no-item variants of the reminder path, and the two contact paths. I'd also check that the reference body is exactly {"reference_number": ...}, including an empty string, that DELETEs send no JSON body, and that the photo upload reaches the multipart endpoint. Each method should also decode a sample update detail response correctly.